Requesting a monthly statement ignores the month the customer picks. The request carries the year combo's id and the datetime part of its value instead of the chosen year and month. Customers get the wrong statement, or none, whatever month they select. The request should carry the selected year and month so the statement matches the customer's choice.

In the statement button's click handler I read both spinners, but comboMonth is never used. The year combo's value is split on a comma into sCurDate, the id part, and sCurYear, the datetime part. The call then passes the customer id, sCurYear and sCurDate. So the server gets a datetime where it probably expects a year, and the year's id where it probably expects a month. The month spinner has no effect at all.

The year combo's label has the form "year,datetime", so I take the year from the first part of getText() and not from the value. I then pass comboMonth.getValue() as the last argument in place of sCurDate. sCurDate is still computed but no longer goes into the request. I leave the validation branch and the confirm dialog as they are. I still need to check that the month combo's value is the form the server expects. A test should select a month and a year, press the button, and assert that the statement request carries that year and that month value.